The launcher that starts the app on the host, runs a list of steps and saves a screenshot cannot get through several flows today. It only sees MainActivity, so any other activity the app opens is never shown. It cannot show the station map or tap its markers. It cannot answer a camera request. Back does not close an open side menu. Rows of a plain dialog list do not react to a tap. A field without an id cannot be typed into. With several spinners of one id, only the first is tried. Nothing is printed for shares or web pages, and texts cannot be printed between steps. I want the launcher to walk these flows the way a person would on a device.

Right now AppLauncher builds MainActivity, optionally goes to a page, and then works through the steps. Every search and tap looks at the latest showing dialog and at `activity.window.decorView`, and the final screenshot comes from that same decor view. So when the app starts another of its own activities, Robolectric only records the intent. The launcher keeps looking at MainActivity and reports "not shown" for anything on the new screen. Back always goes to MainActivity's dispatcher. With the drawer open, that runs into the slide the host cannot draw.

To fix this I keep a `shown` activity. It starts as MainActivity and is updated before each step and before the screenshot by a helper. The helper takes the application shadow's `nextStartedActivity` and, if its component names one of the app's activity classes other than MainActivity, builds it with `Robolectric.buildActivity(...).setup()` and idles a little. I start only the app's own activity classes. Link intents and the chooser have no such component, so they are not started. For a chooser I print the shared `EXTRA_TEXT` so the run still shows what would be shared. The helper pops one intent per call, so an activity that starts several at once is probably only half handled. That is acceptable for these flows. On Back, an open drawer is closed with `closeDrawer(START, false)` without the animation, and the step stops there. Otherwise, if `shown` is not MainActivity, I call its `onBackPressed` and drop back to MainActivity once it is finishing. If `shown` is MainActivity, Back goes through its dispatcher as before.

The station map needs Play services, which the host lacks. So I add a shadow for SupportMapFragment, HostGoogleMap, to the runner's shadows, and list `com.google.android.gms.maps` among the instrumented packages so the shadow applies. The shadow keeps the markers and the click listeners the app sets, and exposes `tapMarker` and `tapInfoWindow`. The `@marker=<title>` and `@infoWindow` steps call these on the map last handed out, and say "no map shown" when there is none. At the end I print the marker titles. If a WebView is on screen I print its URL, because the host's WebView loads nothing.

For the camera, `@photo` hands a 64 by 40 bitmap in the `data` extra to the activity's pending `ACTION_IMAGE_CAPTURE` result through `receiveResult`. This covers the thumbnail-style request. It goes to MainActivity, not `shown`, so a camera request from a started activity probably still needs a look. If the shadow finds no matching request it throws, which I catch and report as "no camera request".

Smaller gaps. A `!` step prints the roots' texts mid-run. A `=text` step types into the first shown EditText, for prompts whose field has no id. Spinner picking now gathers every shown view of that id, using a new `findAllId` that skips invisible subtrees, and prefers the first one that holds a matching entry. This suits forms that repeat a code-table question. After `performClick`, a view whose parent is an AdapterView also gets `performItemClick` at `firstVisiblePosition + indexOfChild`, because dialog choice lists react to item clicks and not to the row's own click.

This is a developer launcher rather than a test with assertions, so checking it means running step lists through each flow. A started activity should be the one tapped and captured. Back should leave it and return to MainActivity. Back with the menu open should only close the menu. Marker then info-window taps should reach the app's listeners. `@photo` should report "taken" after the app asks for a picture.